FancySeekbar never visually reflects its progress. Calling setProgress only stores the value, so the coloured fill stays at whatever height it had. The bar should fill in proportion to progress relative to max, both when progress changes and after layout, so the widget actually shows how far along something is.

Right now setProgress just assigns the field, and setProgressHeight is never invoked from there. Even if it were, it edits the LayoutParams height without calling setLayoutParams, so no relayout is requested. There is a deeper problem too: fullHeight is read in initViews via getMeasuredHeight, before any measure pass, so it is 0. Every computed height would then be 0 regardless of progress. I'll have setProgress call setProgressHeight. I'll also override onSizeChanged to take the real height h as fullHeight and reapply the current progress, which covers progress set before layout. Measuring in onMeasure is an option, but onSizeChanged gives the final size once per change, which is simpler.

Edge cases: a bar constructed without attributes probably never inflates its children, so progressLayout can be null and setProgressHeight should return early. max must stay nonzero, or the division misbehaves. I'll fix the misleading comments as well. A test should check that a known height and progress yield the scaled params height, for example 200, 25 and 100 giving 50, both when progress is set before and after the size change.